The session unlock service in SessionUnLockService does not shut down cleanly. After the "finish" command is received, the local listener stops taking new work, but its server socket stays bound to the session unlock port. Restarting the service in the same JVM then fails because the port is still in use. The service should release the port when told to finish, and a normal shutdown should not print a stack trace to System.err. Starting the service again afterward should work.

At present the listener thread opens a ServerSocket on localhost at the port from RoiProperties().getSessionUnlockPort() and loops on accept() while listenActive is true. When a connection sends "finish", the handler sets listenActive to false and nothing else. The socket is a local inside the listener and is never closed, so the port stays bound. The flag is also never set back to true in start(), so a second start() in the same instance would leave the loop immediately. I plan to keep a reference to the socket in a field, serverSocket. The "finish" handler closes it after clearing listenActive, and start() sets listenActive to true.

Closing the socket makes a blocked accept() throw a SocketException. The outer catch prints every exception, so I need it to print only when listenActive is still true. Real bind or IO failures still show up, but the expected close on shutdown stays quiet. One edge case is that if "finish" arrives after the handler reads it but the field is still null, close() would throw a NullPointerException. In practice the field is assigned before the first accept(), so a finish message cannot arrive earlier. A test should send "finish" and check that the port can be bound again, that nothing reaches stderr, and that a second start() accepts connections.